Two resource leaks in the player/editor actions need fixing. Each time a recording starts playing, a file stream is opened on the audio file and never closed, so repeated playback piles up open handles. When resolving a content uri to a file path, the query cursor is left open if looking up the "_data" column throws. A cursor that has no rows should also be handled: reading from it fails today, and the result should be an empty path. Playback and editing should otherwise behave as they do now.

In the DisposableEffect branch of PlayerAction, the code builds a FileInputStream on the file in `first` only to get its FileDescriptor, then passes that descriptor to `mediaPlayer.setDataSource(fd)`. The stream is never stored or closed, so every playback leaks one open file. MediaPlayer keeps its own copy of the descriptor once setDataSource returns. That means I can hold the stream in a local, close it right after setDataSource and before `prepareAsync`, and playback still works. Keeping the stream open until the player is released would also work, but it means carrying extra state into the dispose path, and that buys nothing.

In the uri-resolving branch, the cursor is closed only at the end of the straight-line path. `getColumnIndexOrThrow("_data")` can throw and skip the close. The code also ignores the result of `moveToFirst()` and calls `getString` anyway, which fails on an empty cursor. I'll wrap the column lookup and the read in a try/finally that closes a non-null cursor, and read the string only when `moveToFirst()` returns true. That way no rows gives a null string, which the existing fallback turns into "". A null cursor still produces an empty path, and a missing column still propagates the exception, but now after the close. I prefer try/finally to try-with-resources, even though try-with-resources would also skip closing a null cursor here.

Tests should check three things: an empty cursor yields an empty path and is closed, a cursor without "_data" is closed before the exception escapes, and a normal row still returns its path. For playback, I'd check that the input stream gets closed and that the player is still prepared.